An IpAdapterItem cannot be built with caller-supplied sdk and config steps; the only choices are a default step or null, and null probably fails the checks that follow. Callers need to pass their own sdk and config steps, as they already can for version.

Right now the constructor takes only name, version and mask. It declares sdk and config as locals: each is a default IntegrationStep when mask bit 4 or 8 is set, and null otherwise. The comment right after says all three steps must be non-null because hashCode dereferences them. Only the version check is visible here, so I still need to confirm that sdk and config are probably checked the same way. If they are, an item whose sdk or config is not defaulted can never be built, and either way callers have no way to supply a real step.

I'll take sdk and config as parameters and handle them the way version already is: mask bits 4 and 8 replace the argument with a default step, and otherwise the argument is kept. This keeps the existing mask convention instead of adding a second constructor. Every caller of the old three-argument form has to change. Tests should check that explicit steps pass through with mask 0, that the mask bits override them, and that a null sdk or config with its bit clear is still rejected.